The order list screen looks up its views through `R.ViewIds`, which is probably not something the generated resource class provides. View IDs declared in layouts are exposed as `R.id`. Several other screens and adapters use the same broken references, so the app likely fails to compile. The lookups should resolve against the standard view IDs so that the order list inflates and works normally again.

In `onCreateView`, `OrderListFragment` inflates `order_list_fragment` and then finds its views by ID: the empty-state text view, the recycler view, the swipe-refresh layout, and the undo frame that it passes to `AlarmUpdateHandler`. Every one of these lookups goes through `R.ViewIds.*`. The standard generated class for layout IDs is `R.id`, and the new fragments elsewhere in the project already use `R.id`. So `R.ViewIds` is probably an unclear leftover that doesn't resolve. I could add an alias class that mirrors the IDs, but that would only hide the mismatch. Renaming the references to `R.id` is the direct fix.

The ID names themselves stay the same: `order_empty_tv`, `recycler_view`, `id_swiperefreshlayout` and `undo_frame`. I still need to check that each one is actually declared in `order_list_fragment.xml` under those exact names. The same rename has to happen in `ServiceBillListFragment`, `ItemRgView`, `MachineAccountAdapter`, `MyCustomerAdapter` and any other file that still uses `R.ViewIds`, because a single remaining reference keeps the build broken. No behaviour changes. A useful test is a clean build, then inflating the order list fragment and asserting that none of the four views comes back null.